The expand animations in the island info classes hard-code their starting size as 207 x 40 dp, a copy of what initAnim leaves the view at. If the base collapsed size ever changes, the first frame of the expansion jumps. The starting size should always follow the shared collapsed size.

In VXIsLandInfo, startExpandAnim computes simpleWidth and simpleHeight from the literals 207 and 40 through SystemUtils.dip2px. It then centres the result on windowW. The doc comment already says these must equal maxWdp/maxHdp, which is what initAnim leaves the view at. BlueToothIsLandInfo does the same with originWidth and originHeight. So the same numbers live in several places and depend on nobody changing one copy without the others. I will read maxWdp and maxHdp directly, presumably inherited from BaseIsLandInfo. That makes the match hold by construction and not by convention. I will reword the comment so it no longer restates 207 x 40.

I leave the detail sizes (340 and so on) alone, since they are their own targets. While I am here, I will replace Color.parseColor("#ffffff") with Color.WHITE. It is the same colour with no string parsing. In BlueToothIsLandInfo the fields are still computed once at construction. They will now capture maxWdp/maxHdp at that moment, so I need to check that those are set before the field initialisers run. Other island subclasses that also hard-code 207/40 probably need the same treatment. A test should pin down that the first animated frame's width and height equal dip2px(maxWdp) and dip2px(maxHdp), with the left margin (windowW minus width) / 2.